The military repair bench doesn't repair anything. It takes the material (5 military-grade steel or 3 kevlar) and moves the item into the output slot, but the item keeps all its damage. Each tick it also writes over whatever is already in the output slot, so an item that was repaired earlier and not yet collected can be replaced and lost. The bench should hand back a fully repaired item, and it should leave a finished item alone until the player takes it. Only then should it start another repair.

The tick procedure for the open bench GUI checks two things. The item in slot 1 must carry the steel_repairable tag and slot 0 must hold at least 5 material, or the item must carry the minecraft:kevlar_repairable tag and slot 0 must hold at least 3. When either check passes, it removes the material from slot 0 and copies the slot 1 stack with its count set to 1. It puts that copy into slot 2 and removes one item from slot 1. The copy keeps the item's damage, so nothing gets repaired. There is also no check on slot 2. The procedure runs every tick, so a second matching input simply replaces whatever is sitting in the output.

I'll fix both branches the same way. First, each condition gets a third check: the output slot must be empty, using the same getAmountInGUISlot helper with slot 2 and == 0. Second, the copied stack gets its damage set to 0 before it goes into slot 2. I'm choosing to wait rather than merge or stack outputs because the output slot holds one repaired item. Stacking would only work if the outputs were identical, and damaged items usually are not. Waiting also means the material is never spent while the output is full, since the removal sits inside the same branch. The comment saying a repair "happens as long as the inputs still match" is no longer true. It needs to say the next repair happens once the output is taken.

One edge case: a stack in slot 1 could be more than one item. Only one item is removed per repair, and the new gate means a second item stays in slot 1 until the output is cleared. Other repair paths and the kevlar tag namespace still need a look, but I'm not changing them here.

In the GUI test, the repair helper should put in an item with damage 9 and report the output's damage. That way each expected string, such as "2 0 true 0", shows the damage reset to 0. The rejected cases (too little material, or a keycard that isn't tagged) keep their counts and show an empty output. The test should also pin down the overwrite fix. After reopening the bench with the chestplate still in the output, it should load 5 steel and a pair of boots. After one tick, the output slot must still hold the chestplate.